The amount helpers used by the investment transfer screens have grown several names for the same few operations, and one name means different things in different files. This makes it easy to pick the wrong one. Each operation should have one clear name used everywhere, with no change in what the screens store or show.

In the sell current elections fragment, the confirm path validates the sell dollar amount. It then writes the amount into amountListItem's text field using CurrencyFormatter.formatForInput, and the shared screen object carries that value to the summary activity in the intent. The value is meant to stay in input format. The problem is naming. Sibling fragments format a BigDecimal for an input field through formatForInput or formatPlainAmount, and they pass an int threshold through a formatAmount that takes an int. So the same operation goes by different names depending on the file.

I'm moving the int helpers to formatInteger and parseInteger, and making formatAmount the single name for formatting a BigDecimal into input format. Here that is a one-call swap. Because formatAmount used to accept an int, I still need to check that no stale int caller ends up on the BigDecimal version. The string stored for the summary screen must stay exactly the same. A test should fix the text field value for a few sell amounts, including ones with cents, against the old output.